The debug logging helper has an unclear name, `Pwog`, so anyone reading a logging call cannot tell what it does without opening the class. Give it a descriptive name that says it is the app's debug log. Every call site should keep logging exactly as it does now.

The logging helper in com.velrano.util has one static method, d(tag, msg). It writes to the Android log at debug level and turns a null message into the text "null". Its name, `Pwog`, is unclear. In this class the helper logs the CACHE_FLAG messages "from cache" and "save cache" around the ResponseCache lookup and store. The fix is a pure rename to `DebugLog`, keeping the package and the method signature. That way every caller changes only its import and the qualifier on the call. I am not replacing the helper with direct Log.d calls, because that would lose the null handling and scatter the behaviour across files.

Other callers need the same treatment: ResponseCache, DYPFootMineAdapter, DYPBbsFragment and DYPUploadTask. I still need to search the project for any remaining `Pwog` references, including any in reflection or in ProGuard rules. The tags and messages must not change, because log filters may depend on them. No behaviour should change. A clean compile and identical logcat output for a cached request, before and after, are enough to confirm it.